The data model classes map JSON keys through a custom `app.meta.SerializedAlias` annotation, plus `SerializeOptions` in `EmojiList`. The JSON library we parse with probably never reads these, so keys like `_id`, `order_id` or `deeplink_value` may not reach their fields. Every model, `WinnerData` included, should map its keys in a form Gson actually honours.

`WinnerData` marks `id` with `@SerializedAlias("_id")` and marks its other mapped properties the same way, each alias matching the property name. Its Kotlin property names match the JSON keys everywhere except `_id`. So the field that truly depends on the annotation is `id`. If the parser doesn't recognise the annotation, `id` stays at its default empty string. The other fields would still come through, but only because the names happen to match. Swapping in Gson's `SerializedName` with the same key strings keeps every mapping explicit and also fixes `_id`. I'm not adding or renaming any keys. The defaults and the fields without annotations (`congratulated`, `cta`, and so on) stay as they are.

The other models need the same swap. I keep the `@field:` use-site targets where they already exist. In `EmojiList`, `SerializeOptions` becomes Gson's `Expose`. Whether any Gson instance turns on expose-only filtering still needs a look. I should also check the ProGuard/keep rules for these models and whether `app.meta` can be dropped. A test should parse a JSON sample with `_id` into `WinnerData`, including nested `communityPostData`, and check `id` and the nested values.